The question screen presenter no longer matches the screen it drives, and it does the wrong thing in three places. Searching questions loads the wrong-question list instead of the collected questions. "Remove favourite" sends an add request. Saving a question during a test flips its collect state instead of storing the answer. The view calls it makes also do not fit the screen's contract: loading messages, failure messages, counts and page failures all go to the wrong hooks. The presenter should build against the screen's callbacks and call the right model operations, so that exam and review screens behave as users expect.

QuestionPresenter talks to its view through names like showQuestions, showLoading, showMessage, showLoadFailed, showRightWrongCount, updateCollectState and onScoreSubmitted. It reads state through isTestMode, isPracticeMode, getSelectedAnswer and getProgress. The screen's contract is now QuestionDataListener, and of those names only showMessage exists there. Its methods are setQuestionList, getCurrentAnswer, getQuestionPos, isExam, isPractice, showCounts, submitResult, onCollectChanged(boolean, QuestionBean), onQuestionRemoved and onPageBack. The file also uses Disposable in every onSubscribe but never imports it, so it cannot build as it stands.

The mapping is not a simple rename, so I have to follow what each callback means rather than how it is spelled. In the new contract, showMessage is the waiting message that hideLoading takes away. The two onSubscribe loading prompts, "正在智能组卷" and "正在计算成绩", therefore go to showMessage. The failure texts, such as "请求失败，请检查网络状态", "数据异常！", the server message with "，请重新提交！", and a false status from removeFavorite, go to onMessage instead. When loadPage fails for a reason other than the network, it switches the view to its failed state, and onPageBack is that state. The old no-argument onCollectChanged, fired after a delete or a successful removal, becomes onQuestionRemoved. The two-argument collect toggle becomes onCollectChanged(true/false, question). I route by meaning because a blind text replacement would make showMessage show a spinner where a failure is meant, and the reverse.

There are three model calls I correct rather than rename. loadSearchedQuestions asked loadWrongQuestions with the keywords, but a search on this screen should look in the collected questions, so it uses loadCollectedQuestions. saveQuestion called toggleCollect. Test mode hands every submitted question to saveQuestion, so each submit flipped the favourite. It should persist the answered question instead, which is updateQuestion. removeFavorite called addCollect, which is the opposite of its name. It now issues deleteWrong on the question id. That is probably the list this screen shows, but the endpoint behind it still needs a look. Its success branch still checks isStatus before calling onQuestionRemoved.

The control flow stays as it is. Practice mode is checked before exam mode. An empty answer never counts as right. The answer record goes to the server only for a non-empty answer, and the local saveAnswer runs only after the server accepts it. saveProgress still returns early unless the view reports exam mode, and it now stores getQuestionPos as the count. In the counter lookup at the bottom, each missing question, member id or counter still shows 0 and 0 through showCounts.

Elsewhere, PracticeRepository has to declare loadCollectedQuestions, updateQuestion and deleteWrong with matching types, because QuestionModelImpl2 implements it. The presenter's view type parameter has to be the new listener. The activity or fragment behind the screen must implement every listener method, including onCommit and onCancel2, which this presenter does not use. QuestionPresenter2 is being moved to ExamModel at the same time, so I keep the two presenters' vocabularies apart and do not mix them.

A test with a mocked model and view should pin down the following:
- loadSearchedQuestions asks loadCollectedQuestions.
- saveQuestion calls updateQuestion and never touches collect state.
- removeFavorite calls deleteWrong, then onQuestionRemoved on a true status and onMessage with the server text on a false one.
- The onSubscribe hooks call showMessage with the loading text, and the failure paths call onMessage.
- A non-network loadPage failure reaches onPageBack.
- saveProgress does nothing outside exam mode and passes getQuestionPos through otherwise.